The search filter screen gives the user no feedback when something goes wrong. It should show a readable error message. The screen also needs to be able to refresh the "filters active" indicator itself, for example after it changes filters, so the indicator does not go stale.

SearchFilterViewModel exposes events through Observable, such as the private searchEvent, but nothing carries errors to the screen. I plan a public Observable<Int> named errorMessageEvent that carries a string resource id. With an id the view model holds no Context and does no localisation; the activity resolves the text and shows it. The activity probably does that through the new showAlertDialog it imports. Which code paths should emit the event still needs a look, and the activity's subscription has to be wired up.

updateHasActiveFilters is private today. It posts to hasActiveFiltersLiveData, true when countResults() > 0 or when selectedTimeFrame is neither timeFrameValue nor empty. I am making it public so the activity can trigger a recompute after filter changes it drives, such as switching listing type and calling initFilters. Tests should check that the indicator turns true for a non-default time frame and false for the default or empty one, and that an error emits the expected resource id.